The playback action handler still accepts action codes that toggle playback and step through the queue (the codes 8, 9, 16 and 18 in the handler test). These should no longer be handled. What stays is reporting the queue, cycling the mode and copying the group number, and the tests should cover only that.

Today `actionCodesToggleStepReportTheQueueCycleTheModeAndCopyTheGroupNumber` starts playback of two local songs through `playFromList`. It then drives `vm.act` with 8, 16, 9 and 18 before checking the other codes. Judging by the test, 8 stops playback, since it waits for `isPlaying` to turn false. Code 16 brings the first song back. Code 9 moves to `songs[1]`, and 18 returns to `songs[0]`. Once the handler drops these codes, that sequence no longer passes: the waits and the `playing` checks would never see the state they expect. The codes are probably meant to be dropped from the handler in its own file, together with any mapping that sends them.

I cut the toggle and step calls out of the test and rename it to `actionCodesReportTheQueueCycleTheModeAndCopyTheGroupNumber`, so the name matches what it covers. The setup stays: wait for `vm.remotePlayer.controller`, start the list, confirm `songs[0]` is playing. From there it goes straight to `act(1)`, which must still return `Pair(songs, 0)`, followed by the existing mode and group-number checks. I still need to check whether anything else sends the dropped codes.